Editing a link's properties from the folder browser can freeze the application. The Edit Link dialog is currently built and shown directly from a background worker. Because it is modal, its event loop starts wherever the Swing thread happens to be at that moment. If that is inside a loop waiting on a worker, the loop cannot return until the dialog closes, and the app locks up or behaves erratically. The dialog should be created and shown safely so this cannot happen. Cancelling must still abort the edit, and OK must still apply the entered properties.

Right now this worker code finds the root map and then constructs an `EditLinkDialog`, passing the resource's name, MIME type, description, keywords, creator, timestamps, size, `_folderFetcher`, the folder reference and an optional root-map reference. It centres the dialog and calls `showDlg()` on the worker thread. Swing components belong on the event thread, and a modal dialog opened off it runs its pump on top of whatever the EDT is doing. If the EDT is inside a `runInWorkerAndWait`-style loop, that loop is stuck beneath the dialog until the user closes it. That is where the hang comes from.

I plan to move the construction, centring and showing into a runnable passed to `onSwingThread`. I am assuming that helper runs the code on the EDT and blocks the worker until it finishes, so the worker can read the result afterwards. That assumption needs a quick check. Marshalling the whole dialog lifecycle is simpler than trying to rework the waiting loop. A lambda needs effectively final captures, so I copy `folderRef` and `rootMap` into final locals. The result comes back through a one-element `EditLinkDialog.Properties` array. It is filled with `dlg.getInput()` only when `showDlg()` returns `OK_SELECTED`.

The worker returns when the array slot is null. That covers Cancel and any other non-OK close, which matches the old early return. Otherwise `props` takes the value and the existing setters on `edited` run as before. I should confirm that `ri` and `wnd` are effectively final so the lambda can capture them. A test should check three things: the dialog is constructed and shown on the EDT, cancelling leaves the resource unchanged, and OK applies name, MIME type and description.